This playlist manager service no longer builds against the shared Playlist class, which now offers one consistent set of names for storage, expansion and AudioService callbacks. The other playlist managers are moving to that shared set. This one still uses its own older names, so loading, expanding and teardown cannot compile. Separately, when an expansion request is cancelled, the service reports the cancellation and then keeps going as if expansion had run, which probably leads to a second error report. After the update, the service should build, behave as before, and report a cancelled expansion exactly once.

Right now the load path checks freshness by subtracting storage.timestamp from the current time. It reads the playlist and then notifies AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from the source playlist's id and title, fills it with addTracks(...).toPlaylist(), and calls AudioService.playlistExpanded. onDestroy cancels storage when isPending() or isRunning() is true. The shared Playlist class names these differently. The playlist has a name, not a title. Storage exposes lastModified and isLoading/isSaving. The expander takes expand(...) and finishes with build(). AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling managers are switching to the same names, so I follow them here rather than keep compatibility aliases in Playlist or AudioService. Aliases would leave two vocabularies for the same thing.

The behavioural fix is in the cancelled branch of expansion. It sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Control then falls through to the code after the if/else-if. That code calls AudioService.onPlaylistExpanded(sourcePlaylist) and then inspects expandedPlaylist. No expander ran, so expandedPlaylist is probably still null, and the later code likely overwrites the status and sends another error. One of the sibling managers documents exactly this double report. Returning right after the broadcast is the smallest fix. I considered folding the cancelled case into the later null handling, but that would blur "cancelled" and "failed" together.

The freshness rule itself stays the same: only the field it reads changes. A negative age, meaning a timestamp in the future, still counts as stale, as the comment says. In onDestroy, a save in progress is still left alone, because cancellation only happens when status is not SAVING. Since the storage check includes isSaving(), the status check is the only guard for the save case. I still need to check the other callers of storage and expander in this file, and any readers of Playlist.title elsewhere, against the new names.

Tests should cover three things. A cancelled expansion must end with CANCELLED_EXPANDING, send exactly one error broadcast, and never reach onPlaylistExpanded. A load must be judged stale or fresh from lastModified, including when lastModified is in the future. onDestroy must cancel storage during a load but not while status is SAVING.